The hand-written Apollo query classes in the core network module do not satisfy the Apollo Kotlin API we compile against. That API expects every operation to report its root field, and without it the query classes cannot be used by the runtime features that need the root selection and its type, probably normalized caching. CommentListQuery and its sibling queries should each describe their root as the schema's Query type, so that they compile and work with the current library.

CommentListQuery today implements Query<CommentListQuery.Data> by hand. It has its variables (objectClass, objectId, commentsCount, the two cursors, childrenCount, sort), a companion object that holds the document string, and adapters. It gives no description of its root field. The Apollo API expects rootField() returning a CompiledField, and the runtime probably uses it to walk the response from the operation root. Because the class does not provide it, it does not fit that API.

The least intrusive fix is to override rootField() and build a CompiledField named "data", typed as the schema's root Query type in com.valvorix.core.core_network.type.Query. I use the fully qualified name on purpose: the class already implements com.apollographql.apollo.api.Query, so a short "Query" would clash. The alternative is to describe the full selection tree with nested CompiledField selections, the way generated code does. That would be a lot of hand-written structure that could easily drift from the document string. A bare root field with its type is enough for the contract here. Whether cache normalization then behaves well without selections still needs a look.

The same gap exists in the other hand-written operations, so each needs the same override and the CompiledField import. That includes SportsListQuery, GetMatchSeasonQuery, the team, transfer and player queries, the chat messages query, the tags query and GetPageShareUrlQuery. GetTeamTypeQuery uses StatResponse as its data type, but its root is still the schema Query type. A test should check that rootField() returns name "data" and the root Query type, and that an existing response still parses through adapter().